The permission request that runs when Activity1 resumes uses raw permission strings typed by hand. A typo in any of them would fail silently at runtime. The request should use the platform's named permission constants so the compiler checks each name and the intent is clear, without changing which permissions are asked for.

Right now onResume calls ActivityCompat.requestPermissions with a literal array of three strings for fine location, reading external storage and writing external storage, with request code 1. Those literals are correct today, but nothing verifies them. A misspelled string would compile and would just never be granted. The framework already provides these as Manifest.permission constants, so I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The constant values match the existing strings, so runtime behavior stays the same: same three permissions, same order, same request code 1, still requested on every resume.

I'll check that no other import named Manifest shadows android.Manifest, for example a generated app-level Manifest class. If one exists, I'd use the fully qualified name instead. Other activities probably use the same literal pattern and are worth converting the same way. This change needs no new test beyond confirming that the prompt still lists the same permissions.